The filter editor's helper code still reads the draft's bet type and each booker's id under their old field names. The draft and booker models now use different names. The helper has to follow them so it compiles, and so it keeps hiding the width field outside middle filters.

FilterUtils does two things with the draft. It lists the number fields and skips FilterParam.MIN_WIDTH unless the draft is a BetType.MIDDLE filter. It also walks the draft's bookers, parses each booker's minCoef and maxCoef, and keys the result by the booker's id. It reaches these through draft.betType and booker.id. The editor model now carries the route's bet type as kind, the same name FilterEditViewModel uses. A booker's identifier is now bookerId, which matches setBookerStates(bookerId, …) in FilterEditActions. The old names no longer resolve.

I keep this to a rename and leave the logic alone. The MIN_WIDTH-only-for-MIDDLE rule and the per-booker range parsing behave exactly as before. Other callers of the old names in the unshown files probably need the same update, and I still need to check for them. A test should confirm that MIN_WIDTH is listed for a MIDDLE draft and left out for SUREBET. It should also confirm that booker range results carry the right bookerId.